Several method names across the app are misspelled: OnClickLlistener, checkPersmissionAvaiable, UpdataUser, getDaoSessionReada, addSmalltaarget, satrt and OnClickLIstener. The typos make the code harder to search and read. They also invite new mistakes wherever callers or binding strings have to spell the name exactly. Please correct these names throughout the project so that every caller, binding and test uses the right spelling. Behaviour must stay exactly the same.

In RegisterActivity, the click handler is named OnClickLlistener. The storage check is checkPersmissionAvaiable, and the save in the MODIFY branch calls UserModel's UpdataUser. The permission helper holds the checkSelfPermission result in a local named "pression", then a boolean "permissionAvaiable", and returns that boolean. I'm renaming these to OnClickListener, checkPermissionAvailable and UpdateUser. I'm also collapsing the helper into a single return that compares checkSelfPermission against PERMISSION_GRANTED. The result is the same; it just drops the misspelled locals. The method is private and only called from the head_iv branch, so that rename stays inside this class.

The other renames reach further. The RegisterActivity_ViewBinding class calls target.OnClickLlistener directly and names the method in its findRequiredView messages. It has to be updated in the same step, or the build breaks. UpdataUser is also called from CincoMainActivity, and a comment there names it. getDaoSessionReada is used by SmalltargetActivity, VowAdapter, VowFragment and WishTest. WriteVowActivity's OnClickLIstener probably has a binding class that needs the same treatment, and DbSQL and DownloadApk must rename their declarations. I'll search the whole project for each old spelling. Nothing new needs testing. The existing tests, like WishTest, should still compile and pass, and the register screen's clicks should still dispatch through the binding.